Many catch blocks and failure branches across the app assign `AppSettings.random` or `AppSettings.RANDOM` to an unused local `Random` and do nothing with it. This is dead code. It clutters error handling, adds imports that serve no purpose, and hides the fact that these exceptions are simply swallowed. Clean it up without changing behaviour.

In `AddSingleURLActivity.onDestroy`, the catch around `dataHelper.close()` only reads `AppSettings.random` into a local `random` that is never used. The same pattern shows up in `SingleStreamActivity`, the movie, radio and timeline adapters, `PhoneStateReceiver` (which uses `AppSettings.RANDOM`), `CallbackHandler` and several others. Reading a static field has no effect I can see here, although `AppSettings` static initialisation is worth a glance. I'll delete each of these locals rather than turn them into logging. Logging would change behaviour, while plain deletion keeps every empty catch and every early `return` exactly as it is.

With the locals gone, `java.util.Random` and `util.AppSettings` become unused imports in this file, so I'll drop both. Other files need the same check before losing an import. In `AdManager`, only the `Random` import goes, and the `AppSettings` import, if present, probably stays. The only real test is that everything compiles. Lifecycle and adapter behaviour should match before and after.